The screen section code still declares several locals with short, unclear type names: the styled heading text, the interaction source handed to the full-size clickable layer, and the visible month read from the date-range state. This makes the composable hard to read and review. These declarations should use the readable type names that the other calendar and compose files are moving to, so the whole codebase is consistent. Behaviour must not change.

In ScreenSectionLambda three spots still use unclear type names. The builder's j() result, used for the heading that is sized with fk3.B(34) and fk3.B(40), is typed xu. The remembered value passed to dm3.v, taken from Q or from zy0.g when Q returns the empty marker, is cast to w06. dateRangeState.visibleMonth.getValue() is cast to vw5. Other files in the same effort already retype the matching values as MutableInteractionSource and YearMonth, so this file should follow. The styled string becomes AnnotatedText, the interaction source becomes MutableInteractionSource, and the month becomes YearMonth. I only change declarations and casts. Control flow, the remember-with-empty-marker pattern, the arguments to dm3.v and the order in which visibleMonth is read all stay as they are.

MutableInteractionSource needs an import from androidx.compose.foundation.interaction. AnnotatedText and YearMonth are probably resolved in the package, but I still need to check that they exist and that they are the types j() and the visibleMonth state actually produce. Otherwise a cast could fail at runtime instead of at compile time. Callers that receive visibleMonth or the heading text still need a look, in case they expect the old names. A test should confirm the section still composes, the clickable layer still calls action, and the date-range callbacks still see the same visible month.